Several tests each write a Bundle to a Parcel and read it back by hand, the way Android restores state after it ends a process. The same five lines are copied into three test classes. This round trip should live in one place the tests share, so every test simulates it the same way and future tests can reuse it.

Right now ServiceEventsTest, FormTest and InputMethodControllersTest each obtain a Parcel, write the Bundle into it, rewind it and build a new Bundle with Bundle.CREATOR. Each one then sets a class loader, and each picks a different class to take it from: SpeechEvent, FormActivity, or the test class itself. InputMethodControllersTest already has a private parcelled helper, but it takes a Parcelable and casts it to Bundle inside. I'll move a public static parcelled(Bundle) into SdkTestSupport, which the tests already use as their shared helper class, and take the class loader from SdkTestSupport. That should be fine because the test and SDK classes probably load through the same loader, though I still need to check that.

The parameter type will be Bundle, not Parcelable. That moves the cast out to the two onSaveInstanceState call sites in InputMethodControllersTest. After that, its Parcel and Parcelable imports go unused, and SdkTestSupport needs to import Parcel. In ServiceEventsTest, the events list is then read straight from parcelled(carrier). The existing assertions should keep passing without changes. That is the real check that the shared class loader still unmarshals ReplaceTextEvent, OpenSessionSucceededEvent and the FormActivity state.